Visibility toggles in PlanCheckListener (the term-rider layout) and in similar listeners across the app pass bare integers like 0 and 8 to setVisibility. That hides intent and invites mistakes. Use the named Android visibility constants instead, with no change in behaviour.

In PlanCheckListener, the term-rider branch shows or hides plan.termRiderLayout with setVisibility(0) and setVisibility(8). This happens only when the sum-assured radio is checked, or when the budget radio is checked. A reader has to know that 0 means VISIBLE and 8 means GONE. It is easy to confuse GONE with INVISIBLE, which is 4 and still takes layout space. I'm replacing the literals with View.VISIBLE and View.GONE. The values are identical, so the enable and disable calls and the text copying on termRiderInput behave exactly as before. The file doesn't import View yet, so I'm adding android.view.View.

Other listeners repeat the same pattern: the JeevanLabh, JeevanShree and BimaRatna check listeners, the radio-group listeners, the home click handler and MultiFieldTextWatcher. They get the same treatment, plus the import where it's missing. The home handler and BimaRatnaCheckListener2 still need a check that View resolves there. No test should notice any difference. At most a check should confirm the layout is GONE when the switch is off.